The bind-card dialog helper still imports `GaltaNorViewUtils`, `BindCardErrorCode` and `ButtonInfo` from packages the rest of the pay UI has stopped using. The other fragments and activities now import these types from new homes. This helper needs to follow them so the module builds against one consistent set of types, and its confirm dialog still opens as before.

Today `BindCardDialogHelper` builds its dialog with `GaltaNorViewUtils.createCommonDialogBuilder(dialogFragment.activity)`. It wires the left button through `DialogButtonListeners.createFragmentClickListener`, sets `actionButtonColor`, applies the `ButtonInfo`, and shows the result from `GaltaNorViewUtils.createFadeAnimationDialog`. Other callers are moving to `app.util.CJPayViewUtils` and `app.counter.bean.ButtonInfo`. The confirm fragment, for example, now calls `CJPayViewUtils.createDialogBuilder`. So this helper's old imports leave it behind, and its `ButtonInfo` is probably no longer the type `applyButtonInfo` and `createFragmentClickListener` expect.

I'll point the imports at `app.util.CJPayViewUtils`, `pay.cardtype.BindCardErrorCode` and `app.counter.bean.ButtonInfo`. The builder call becomes `createDialogBuilder`, since that is the name the other callers use, and I keep `createFadeAnimationDialog`. I won't keep a bridge to the old utility class, because every caller is converging on one type and an adapter would only hide mismatches. I still need to confirm that `createFadeAnimationDialog` exists on the new class with the same builder type. I also need to check that `BindCardErrorCode` is only relocated, with the same members. A test should show the dialog from a fragment and check that the left-button action and the blue action colour are applied as before.